The delete progress dialog is built against short, opaque names: a dialog class d_2 with a nested a_2 builder whose fields are set directly, an adapter type RecyclerView.g_2, and old package paths for FileEntry. It also points at a layout and a text view id that the project is moving away from. As a result the dialog can't be read, doesn't line up with the public AppCompat and RecyclerView APIs, and won't compile against the current layout and entry package. The dialog should keep its behaviour: title "cleaning", custom progress view, not cancelable, shown at once, themed.

Today DeleteProgressDialog inflates R.layout.fa_deleting_progress and looks up R.id.progress_text and R.id.progressBar. It then builds its dialog through d_2.a_2, writing straight into fields: builder.a.d gets the title string R.string.fa_string_cleaning, builder.a.u gets the view, builder.a.t is set to 0, and builder.a.m is set to false. After that it calls builder.i() and hands the result to the chart colours. These names say nothing about what they do. Three of the four fields the dialog uses map onto the public AlertDialog.Builder: title, view and cancelable. i() behaves like show(), since the dialog is themed right away.

I am moving to AlertDialog.Builder and calling setTitle, setView and setCancelable(false), then using show(). show() matches the existing flow, which hands the dialog straight to AnalyzeHost.getChartColors().applyTo. The write to builder.a.t=0 probably records a view spacing or a layout resource of zero. With setView(view) nothing extra is needed, so I drop it rather than guess at an equivalent call. Cancelable has to stay false, or a back press could dismiss the dialog mid-delete while the handler keeps posting progress.

The layout reference changes to fa_dialog_delete_progress, and the text view id changes to tv_progress. The ProgressBar keeps the id progressBar. I still need to check that the layout resource exists under that name and defines both ids, or a missing layout will fail at compile time and an id absent from it will make findViewById return null at runtime. FileEntry now lives in app.scan, so the import follows it. In DeleteRequest the adapter field and the constructor parameter become RecyclerView.Adapter<?>. Any callers that pass an adapter should probably already be typed that way, but I'll check them.

A test should start a delete of a known selection and check a few things: a dialog is showing, its title is the cleaning string, it cannot be cancelled, and the progress bar's max equals the selection size. It should also check that the progress text updates on the main looper and that the dialog is dismissed once the delete finishes.